The singleton that backs every mail-list screen is named `FavoriteManager`, yet favorites are only a small part of what it does. It holds the list items for each folder, the user-profile cache keyed by partner id, the filter and sort state, paging, message deletion and the version counter. The name misleads anyone reading the mail-list adapter, the fragment, the periodic refresher or the search detail screen. Inside it, the fields named for ads and "message cache" actually hold folders and user profiles. Rename the class and these internals so the names say what they hold. Behaviour must not change.

Today `MailListAdapter` extends `ArrayAdapter<FavoriteManager.ListItem>`. It uses `FavoriteManager.ItemType` ordinals to separate view types, so recycled rows go back only to rows of the same kind. It calls `FavoriteManager.getInstance(getContext())` to read user profiles through `getMessageCache()` and to check, add and remove favorites. The manager itself is a process-wide singleton that keeps `pageItems` per folder, a `HashMap<Long, UserProfile>`, and a `MailFolderStore`. So it is really the mail-list data service. Favorites are one feature it forwards to `FavoriteUserManager`/`FavoriteUserDao`. The search detail screen already calls its local variable `mailListDataService`, which shows the name no longer fits.

The cause is naming drift, not a bug. The field `adStore` holds a `MailFolderStore`. The method `setAds` takes an `ArrayList<MailFolder>` and has an empty body. The field `messageCache` stores `UserProfile` objects keyed by user id, not messages. I'll rename the class to `MailListManager`, `adStore` to `folderStore`, `setAds` to `setFolders`, and `messageCache` to `userCache`. The static `sInstance`, the private constructor and `getInstance` follow the class rename.

I could have split favorites out into their own service and left a thin list manager behind. That is a behaviour-level refactor, though, touching call paths such as `addFavorite`/`removeFavorite` with their `InsertCallback`/`AutoDeleteCallback`. I'd rather keep this a pure rename so it can be reviewed by eye. For the same reason I'm not renaming the public `getMessageCache()` accessor yet. Callers in the adapter, `MailListFragment` and `MessageSearchDetailActivity` still use it, and changing it too would widen the change. The nested `ListItem` and `ItemType` move with the class, so every qualified reference has to change. That means generic parameters, the `MailListCallback` signatures `onItemChecked` and `isItemChecked`, the `getItemViewType` fallback to `MESSAGE`, `getViewTypeCount`, and the ad/header branches in `getView`.

Edge cases to keep intact: `getViewTypeCount` still returns `values().length` of the same enum, so the view-type count and ordinals stay the same. The ad rows for `RECTANGLE_AD_NEND` and `RECTANGLE_AD_APP_LOVIN_MAX` rely on that per-type recycling and inflate only when `convertView` is null. The early return when the profile isn't cached still gives back the recycled row unbound, and I'm not touching that here. `getInstance` still builds the stores only from the first context until `reset()`. `version = ++instanceCount` is unchanged, and `bumpVersion()` from `PeriodicRefresher` still feeds the fragment's `lastVersion` check.

Other places that must change: the import in this adapter, `MailListFragment` (its imports, the class Javadoc, the `lastVersion` comment, and its `loadMails`/`applyFilter`/`getFilter` calls), `PeriodicRefresher`, and `MessageSearchDetailActivity`. The `checkExpressionValueIsNotNull` message there already says "MailListDataService" and can stay. I should also grep for any remaining `FavoriteManager` references, including in other callers, resources or test code, since the file itself moves.

There's little new behaviour to test. A build that compiles is the main check. Beyond that, a test should pin down that `getViewTypeCount()` matches the `ItemType` count. It should confirm that `getItemViewType` returns the `MESSAGE` ordinal for a null-type item. It should also check that `getInstance` returns the same instance across calls until `reset()`. A quick manual pass over the mail list, toggling a favorite and paging, would confirm nothing changed in use.